The app and its tests call the OneSignal SDK through short, unclear names such as aj.a, aj.h and notification.d.f. Nobody can tell what these do. The code should use the SDK's documented, readable API names so push handling and device-ID registration are easier to understand and maintain.

Right now the authentication test reads the device ID through aj.a with a lambda that takes a userId and a registrationId. The activities do the same with aj.h anonymous classes, and MyApp sets up push through aj.b(this).a(...).a(...).a(). The names say nothing about intent. The readable equivalents map one to one: idsAvailable with IdsAvailableHandler, startInit, setNotificationOpenedHandler, inFocusDisplaying, init, NotificationOpenedHandler.notificationOpened, and OSNotificationOpenResult.notification.payload. That makes a straight rename the right fix, with no change in behaviour. Wrapping the SDK in a helper would only add one more layer over names that are already fine.

In this test I change the import to OneSignal and call OneSignal.idsAvailable with the same lambda. The rename has to land in every caller at once, or the build breaks. That means both activities, MyApp, WebActivityTest and PushTest's openNotification calls, and I still need to check that the OneSignal API on the classpath provides openNotification. The test's assertions stay as they are: after the 200 login, the token is stored and WebActivity opens.